Compressing several temp-file URLs into one zip breaks badly if one URL has expired or been removed. The caller gets an unclear null-pointer failure instead of a proper download error, and a half-written zip file stays in the temp directory. The wrapper also reads configKey raw, unlike its single-file methods. Compress should fail cleanly and leave nothing behind.

In TempFileCacheWrapper, compress builds a fresh zip path from getZipFilePath(null) and calls filesZipToTempdir. That method parses each URL, passes m.get("configKey") to get without decoding it, and calls getInputStream on the result. An expired or removed URL makes get return null, so the loop dies with a NullPointerException. The partly written zip stays on disk, because only saveAndDelZipFile deletes it and that call is never reached. The raw configKey is also inconsistent with the single-file methods, which call decodeConfigKey, so an encoded key probably resolves to the wrong config.

I'll decode the key, and when get returns null I'll throw a KDException with BosErrorCode.downloadFailed that names the URL. In compress I'll catch RuntimeException around filesZipToTempdir, delete the zip file and rethrow. I prefer that to trying to delete inside filesZipToTempdir, where the output stream is still open. The other backends need the same guard. The shared test should compress a removed URL, expect KDException, and check that no zip or disk-cache entry remains for the last created id.